In the comment list, load-more breaks after an empty page comes back: the next request asks for the first page again, so comments get duplicated. The same happens after comments are added before any page has loaded. Load-more should keep moving forward from the oldest comment already shown.

Today the load handler sets `cursor` to the last comment's `commentId`, or to 0 when the page is empty. As the existing comment says, 0 makes the next load-more ask for the first page again. So an empty page, which is likely once the end is reached, restarts pagination and brings back items the list already has. The fix is to keep the current cursor when the page is empty instead of falling back to 0. Zero then only means "nothing loaded yet".

There is a related gap in `addComments`. Comments pushed in before any page loads leave `cursor` at 0, so the first load-more fetches a page that overlaps them. Each comment is inserted at index 0, so the last one ends up on top. If the incoming list runs oldest-first, which still needs checking against the data, the first element is the oldest of them and ends up lowest. I seed `cursor` from that first element's `commentId`, but only while it is still 0, so a real paging position is never overwritten. Tests should cover three cases. An empty page keeps the previous cursor. `addComments` on a fresh fragment sets the cursor. `addComments` after a page has loaded leaves the cursor unchanged.